The cloud playback screen has several separate copies of the playback-part model, each with its own accessor names. The fragment imports two classes with the same simple name, so it cannot compile. Its two places that build alarm parts also call different setters for the same data. The adapter and presenter each point at yet another copy. I want one shared playback-part model for the fragment, the detection adapter and the presenter. An alarm's picture path and clip flag should be stored and read the same way everywhere, so parts built on the playback screen show up correctly in the detection list.

Right now the fragment imports both detection.PlaybackPart and event.PlaybackPart, which is a clash on the simple name. Its two construction sites also disagree. The alarm-time lookup calls setPicturePath and setLoaded. The detection lookup further down calls setPictureUrl and setLoad. Both pass the same pair from an alarm record, alarmPictruePath and isLoad. Elsewhere, DetectionAdapter reads a playbackdata.PlaybackPart through getPicUrl and getEventType, and CloudBackPresenterImpl imports record.PlaybackPart. So one concept lives in four packages, and the parts the fragment builds are not the type the adapter reads.

The fix is one class in a timeline package. It has a single picture field, imgUrl, and a single boolean, video, that records whether the alarm has its clip. It also keeps the video type and the constructor the fragment already uses. In the fragment I drop both conflicting imports and switch both sites to setImgUrl and setVideo. The adapter moves to getImgUrl and getVideoType, and the presenter's import moves to the shared class. The fragment still has to resolve PlaybackPart to the shared class, so I need to check that its import or package actually does that.

I'm not taking one of the existing copies and patching the others to match. Each copy has different names, and keeping any of them would leave the question of which one is canonical unsettled. Other things need a look. The new getStartTime returns a String while getEndTime returns a long, so callers that compare start times need checking. The old copies should be deleted once nothing references them. The alarm-type mapping and its comments in the fragment stay as they are. A test should build a part from an alarm record and then check three things: the picture path comes back through getImgUrl, isLoad comes back through getVideo, and parts sort by start time.